When a server notification has an id but no type, saving notifications crashes partway through. The error is swallowed silently, so the remaining notifications in that list never get processed or stored. Such notifications should be processed like any other non-"3" type, and any saving failure should at least leave a trace.

In saveNotifications, each notification with a non-null id is tracked and then checked with notification.getNotificationType().equals("3"). If the type is null, this throws. The exception escapes the loop and reaches the try/catch around saveNotifications() in doInBackground. That catch block is empty, so every later notification is skipped and nothing is logged. The stations response is still returned, which is the one reason the catch exists, and I keep that behaviour.

The smallest fix is to reverse the comparison to "3".equals(notification.getNotificationType()). A null type then counts as "not 3" and takes the normal path. An explicit null check that skips the notification would drop notifications we probably want to keep. I'll also make the catch print the stack trace so other failures can be seen, and update both comments. A test should feed in a list with a typed-null notification in the middle and check that the later notifications are still saved.